The learn-more activity implements a generic shell loading-view interface, while the presenter now talks to its screen through a dedicated learn-more screen contract. The activity needs to satisfy that contract so the screen and presenter wire together and compile. It also needs to expose its params under that contract's method name.

Right now LearnMoreActivity implements ShellLoadingView and overrides getParams() to read LearnMoreParams out of the intent extras. The presenter is being moved onto a purpose-built LearnMoreScreen interface. That interface declares getDurationMillis, getScreenParams, the page-state callbacks, the resend-row calls, the dialogs and close/refresh. The presenter's params lazy calls otpView.getScreenParams(), and the Koin definition casts the context to LearnMoreScreen. So the activity has to implement that interface, or the cast fails at runtime.

I'll swap the import and the supertype, and rename the override to getScreenParams. Its body stays as it is, including the API 33 branch for typed getSerializable and the null result when extras are missing. getDurationMillis already matches. The other LearnMoreScreen members probably still need a check that the activity overrides each one with a matching signature. A test should pin down that the Koin-created presenter receives the activity as LearnMoreScreen, and that getScreenParams returns the params on both the API 33 path and the older path, and null when there are no extras.